Several places in the measurement code pass bare numbers to Android APIs. These include the mode argument of getSharedPreferences, a receiver-registration flag, and SDK version checks like 30 and 33. Readers have to remember what each number means. Use the platform's named constants so intent is clear, with no change in behavior.

In PersistedState, both preferences() and tcfPreferences() call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant leaves the files and their access mode exactly as they are. The class already uses Context in tcfPreferences, so it probably needs no new import here. The same literal shows up in AppSetStore, UploadPrefs and the app-set-id read in DispatchTask. I'm replacing it everywhere the same way, and UploadPrefs needs an android.content.Context import added.

DispatchTask also passes 2 to ContextCompat.registerReceiver, with a comment explaining that it means RECEIVER_EXPORTED. I'll use the constant and drop the comment. The SDK checks against 30 and 33 become Build.VERSION_CODES.R and TIRAMISU, and the >= comparisons stay as they are. There is nothing for a test to pin down beyond what already exists. Existing preference reads and writes should still hit the same files, and the receiver should still register as exported.